In GameState, the private helper that recomputes the equipment comparison data is called buildSlotPanel. The name suggests it builds or lays out a UI panel. What it actually does is rebuild the statChanges data for a hero, a slot group and a candidate item. The misleading name makes the equipment-picking and replacement code harder to follow. Readers go looking for panel-drawing logic that isn't there. The helper should be renamed so its name says it produces stat changes. Its behaviour and every call site's behaviour must stay exactly the same.

The helper takes a hero index, a group index and an item ID. Its body begins by checking whether `statChanges` is non-null. That tells me its real job is to fill in the stat-delta data the equip screen shows when a candidate item is compared against what is in a slot. The current name, `buildSlotPanel`, hints at widget construction. That is why I want to rename it.

The helper is called from several places:
- Opening the equip picker, where it gets the first visible item, `visibleItems[0][0]`.
- Entering the slot-selection step, which resets `cursorIndex` and `itemCursor` first.
- The four directional handlers in the item list. Each recomputes the comparison when the cursor lands on a valid entry, meaning `visibleCount - 1 >= (itemCursor - 1) * 5 + cursorIndex`.
- The two cursor-move branches in the slot chooser, after the `cursorIndex++` and `cursorIndex--` steps.
- Both replacement paths, at two sites each. One site follows `SmsPayCanvas.luckFailed`. The other runs after the slot is cleared and `recalcStats`/`setSkillStats` have run.

All of these pass `GameData.reserveSlots[focusIndex]` as the hero argument.

I'm doing a pure rename, `buildStatChanges`, and not also tidying the call sites. The repeated `savedCursor + 3 * savedSubCursor` expression and the repeated list-index arithmetic are tempting to factor out. But folding them in would mix a behavioural-risk change into a naming change. I could also have made the helper return the array instead of writing the static `statChanges` field. That would touch the painting code that reads the field, and that code still needs checking. So I'm leaving the signature, visibility and parameter order exactly as they are.

Since the method is private and static, every caller must be in this class. Missing any call site would be a compile error, not a silent behaviour change, so the compiler checks my work. I still want to search the project for the old name in comments or reflective string lookups. I don't expect any, but it's worth a quick look.

Argument values and call order must not change, because they are order-sensitive. In the successful replacement branches the call comes after the slot ID is set to -1 and stats are recalculated. In the luckFailed branches it comes before `reduceBuff`. The comparison must reflect the post-change state, so I'm keeping those positions as they are.

A test here is really a regression check. The equip picker should show the same stat deltas as before in four cases: opening it, moving through pages with each direction key, switching slots in the chooser, and after both a failed and a successful replacement. If anything, I'd want to confirm `statChanges` holds identical contents before and after for the same hero, group and item inputs.